Download progress and list updates sometimes fail to reach the activity. Download threads and the main thread can each start a broadcast to the registered callbacks while another broadcast is still running. The nested broadcast throws, and the failure is only logged, so the notification is silently lost. Every update, progress and exception notification should reliably reach the UI, no matter which thread sends it.

Right now `broadcastUpdateBean`, `broadcastUpdateList` and `broadcastDoException` each call `mCallbackList.beginBroadcast()` and loop over the broadcast items. A broadcast cannot start while another one is open, and the existing comment says such a nested start throws and is only logged. These methods are called from download threads and from the main thread, so overlapping calls are a real race, and the losing notification is dropped. I want the three entry points to take turns. The simplest way is to mark all three `synchronized` on the service instance. They then share one monitor and never overlap, which a per-method lock would not guarantee. A queue or a Handler on the main thread would also serialize them, but it would change delivery timing and need more plumbing. The broadcasts are short, so the lock is cheap.

One edge case still needs a look. Progress messages (msg 2) come often, and a slow remote callback would now block the other threads while the lock is held. Reentrancy is fine, since Java monitors are reentrant. I'll update the comment to say why the methods are synchronized. A test should call the methods concurrently from several threads and check that every callback receives every notification and that no broadcast-in-progress error is logged.